On a cold start the app opens Listen Live right away, before the app settings have been downloaded from the site. Listen Live reads those stored settings, including the pre-roll video. So it works from stale or empty values, and a pre-roll that was just added on the site can be skipped. Listen Live should open only once the fresh settings are stored. If the settings download fails, it should still open.

Today onCreate calls downloadSettings(), which queues a Volley request to "/app-settings/". Right after that, it deep-links to "app://listenlive" whenever savedInstanceState is null and openPush(getIntent()) returns false. The request is asynchronous, so the fragment opens and reads Realm before saveSettings has run. The fix is to decide in onCreate whether Listen Live should open, with the same condition, and pass that flag into downloadSettings. The success listener then opens Listen Live after saveSettings and realm.close(), and the error listener opens it too, so a network failure does not leave the user on an empty screen. I prefer this to reloading Listen Live once the settings arrive, because that would start the stream or pre-roll twice. A callback interface would be more machinery than one boolean needs. The response can come back after onSaveInstanceState, so the helper that opens Listen Live skips the deep link when getSupportFragmentManager().isStateSaved(). A fragment transaction at that point would throw.

The tests need to change with this. The pre-roll test can no longer edit the stored PreRoll in Realm, because the download would overwrite it. It should serve settings that carry a pre-roll, build MainActivity, and wait until a screen appears before it expects PreRollVideoActivity. A second test serves unusable settings and checks that ListenLiveFragment still opens.